Sharing a brand story that has no share image to Sina Weibo does not work today: the share flow reaches the Weibo option with a null image URL and fails. A brand story without an image should still go to Weibo, and this should be covered by a test.

In ShareWithImageCallback, the Weibo branch (position 4) dismisses the share dialog and then calls imageUrl.contains("192") to decide whether to load the image in the background before sharing. When sharePpzx is called with a null image, as it can be for a brand story, that call throws on null. So the share never reaches Weibo. My fix is to guard the check with TextUtils.isEmpty, so that null or empty URLs skip the background image load and take the other path. I prefer this over defaulting imageUrl at the call site because the callback is the one place that dereferences it, and other callers probably pass empty values too.

In FrameTest I add a case that calls sharePpzx with a null image and clicks grid item 4. It then asserts that FrontiaSocialShare.lastMediaType is SINAWEIBO. That pins down that the null image no longer breaks the share and that it still reaches Weibo.